The flat details screen loads the available balance through coroutine helpers under `club.coroutines` and a dispatcher named `Dispatchers.b`. What that dispatcher is remains unclear. The load should instead use the standard kotlinx coroutine `launch` and `Dispatchers` on the IO dispatcher, so its threading is readable and matches the other screens.

Right now `FlatDetailsActivty` imports `Dispatchers` and `launch` from `club.coroutines`. It then calls `viewModel.viewModelScope.launch(Dispatchers.b)` to run `loadAvailableBalanceDetails(balanceFlatId)`. The dispatcher name `b` is unclear, so a reader can't tell which thread the balance fetch runs on. Other screens such as `SocietyInformationActivity` and `SetPasswordActivity` are moving to `kotlinx.coroutines.launch` with `Dispatchers.IO`, and this screen should match them.

The call already has the extension-style shape on `viewModelScope`. So I only need to swap the two imports to `kotlinx.coroutines` and pass `Dispatchers.IO`. Wrapping the call in a launcher helper like the others used to do is not needed. The balance-state update still goes through `LiveDataStates.update` before the launch, and the id is still copied into a local first, so the ordering does not change.

I should still check that `loadAvailableBalanceDetails` is safe to call off the main thread, since it will now clearly run on IO. I also need to check that nothing else in the file uses other `club.coroutines` members.

A test should pin down two things: the balance state is posted before the fetch starts, and the fetch uses the id read from the intent.